The settings screen writes personal data to standard output. It prints the raw profile response, which carries phone number, name and ID card number, and it prints the phone number on its own. This data should stay out of the logs, and the screen should keep working as it does now.

In Activity_Shezhi, the worker thread calls HttpUtil.save_user_profile. It then prints the whole result string with a dashed prefix before parsing it as JSON. Further down, where the unverified branch fills in user_mobile, the code prints mobile right before setText. Both prints send the phone number to the console, and the first also sends the name and ID card number. Masking the values would only be partial. The prints are pure debug output with no other use, so I drop both. In place of the first I leave a short comment noting that the response holds personal fields and must not be logged, so nobody adds the print back.

JSON parsing and view updates stay as they are. A test should capture System.out while the settings activity loads its profile. It should assert that the ID card number never shows up in that output, and that it still appears in the id_card field.